The shared base class for transfer tasks goes by the unclear name TransferTask3. It appears in the download, upload, backup, plugin, ad and apk-recommend code and in several public interfaces. It should be known by the plain name TransferTask everywhere, so callers and implementers reference one clear type.

DownloadTaskManager.getTask(int) queries the download tasks provider by _id. It reads columns such as local_url, state, size, offset_size, remote_url, priority and file_md5. It declares its result and its local task variable as TransferTask3, and returns null when there is no row. The "3" suffix says nothing about what the type is, and callers like SendToP2PShareTask repeat it. I want the rename to change nothing except the type name. Query, projection, selection and null handling stay exactly as they are.

Because this is a rename of a base type, every reference has to move together, or the build breaks. That includes the extends clauses of DownloadTask, UploadTask and AbstractBackupTask, the generator interfaces and their implementations, BaseTaskLoader's abstract createTask and bindTaskFields, requeueTask, UploadTaskManager.getTaskById and the imports. I still need to check that no other class in the task package already uses the name TransferTask. No new test is needed beyond the project compiling. Existing behaviour, such as getTask returning null for a missing id, should still hold.